When the contact-instructor screen is recreated, for example after rotation or process restore, it builds a new EventDetailFragment and then discards it because a restored one already exists. That wasted work, including reading the academy id, should happen only when the fragment is actually being added for the first time.

Right now onCreate in Activity_ContactInstructor always calls EventDetailFragment.newInstance with an EventRef built from the academy id, eventId and eventType. Only after that does it check findFragmentByTag("contact-instructor"). On recreation the FragmentManager has already restored the fragment, so the freshly built instance is thrown away. It is needless allocation, and it means Application_Schoox.getInstance().getAcademy() is read on every create even when its result is never used. If that lookup can fail at restore time, this eager build is probably the place it would do so.

The simplest fix is to move the construction inside the null-tag branch, next to the transaction that uses it, and to update the comment to say so. Other activities have the same build-then-check shape and get the same treatment. A test should pin down two things. A first launch adds exactly one fragment under that tag. A recreation keeps the restored fragment and does not build a new one.